In the feedback view fragment, the code that builds the user's profile image URL from the blob container takes an unneeded intermediate step through a throwaway local variable. It should build the URL in one readable step, with no change to the address built or to how the image loads.

Right now the image-loading block parses the blob connection string, gets the container named by ClsCommons.BLOB_IMAGE_PATH, and stores the container URI string in temUserImagepath. It then concatenates that with "/" and userImageName into UserImagepath, which Glide loads into civ_userImage with the chat_user_no_photo placeholder. The temporary holds a value that is used exactly once, so it only adds noise.

I'll fold the URI string and the concatenation into the single assignment of UserImagepath. The order of evaluation and the resulting string stay the same, and it all stays inside the existing try, so any exception from getUri still goes to the same catch. I'm keeping the UserImagepath name even though it isn't lower camel case, so the tidy-up doesn't spread into renames. If userImageName is null or empty, the URL still ends in "null" or a bare slash, as it does today. No other code refers to the temporary. A test only needs to check that the URL passed to Glide is the container URI followed by "/" and the image name.